Some callers in the project expect the byte helpers under the names toShort and bytesToString, but the conversion utility only offers combineToShort and toHexString. Those calls fail to compile. They should work without changing any existing behaviour or output.

The conversion utility already combines a high and low byte into a short with combineToShort, which shifts the high byte left by 8 and adds the low byte masked with 0xFF. It also renders a byte array through toHexString, which uses a space separator and the false flag. Other code probably expects shorter names for these same operations, in the way the other thin helpers in this batch expose two names for one behaviour, such as hasPermission and checkPermission. I will add toShort and bytesToString as straight delegations. I won't copy the bodies, so the two names cannot drift apart in sign handling or formatting.

Because both methods only forward, the edge cases stay the same as the existing ones: a negative low byte is masked, and the separator is a single space. A test should check that each new method returns exactly what its original returns for the same inputs, including a negative low byte.